The card list in the fitness app labels one of each entry's text fields as an "age", but the field actually holds a short description of the exercise or item. Code and data should call it what it is, so the adapter and model stay readable and less misleading.

Right now the Person model has a String field named age, and the RecyclerView adapter's PersonViewHolder holds a matching personAge TextView. In onBindViewHolder it copies person.age into that view. The value is free text used as a description, so "age" is simply a wrong name. I'm renaming the model field and constructor parameter to description, and the holder field to personDescription, so the binding reads person.description into holder.personDescription. I'm deliberately leaving the layout id R.id.person_age alone for now. Renaming it would also mean touching the XML, and the lookup works fine as is. It's an inconsistency I may clean up later.

The constructor signature keeps its argument order (name, description, diff, days, photoId), so existing call sites still compile unchanged, though any named references to .age elsewhere probably need a look. Behaviour shouldn't change. A quick check that each card still shows the same second line of text is enough.